The give-item question screen crashes with a NullPointerException when it is bound to an NPC that has no need-goods entry. That case should render without crashing. The give button should fall back to "再找找", and no item containers should appear.

When `npc` is non-null, the binder builds `hasFoundGoodsList` from `npc.getHasFound(goodsBoxList)`. It then calls `updateGiveButton(npc.getNeedGoods().getGoods(), ...)`. That dereferences `getNeedGoods()` before the null check further down, so an NPC without need goods throws a NullPointerException. I'll read `getNeedGoods()` once into a local. If it is non-null, the existing path runs unchanged. If it is null, I pass an empty goods list and a null found-list to `updateGiveButton`.

I'm not defaulting to an empty `NeedGoods` object because the later code already treats null as "nothing needed". I'm also skipping `getHasFound` in the null case, since it probably relies on need goods too. That still needs a look. `updateGiveButton` has to accept a null found-list, and it should show "再找找" when nothing matches.

A test should bind an NPC with null need goods and assert three things: no exception, the "再找找" label, and no item containers. The strip of box goods should still appear.